Fragment names, reader message types and the stored reader serial key are typed as bare string literals in several places: status screen, main activity, reader connect, reader update and card charge. A typo in any one copy compiles fine but quietly breaks navigation, message handling or the remembered reader. The update check also compares against a hard-coded version number that has to be edited by hand on every release. Each of these values should be defined once and shared by every screen that uses it, with current behaviour unchanged.

Today StatusFragment opens the reader screen by passing the literal "READER_CONNECT" to MainActivity.showFragment. It reads the stored serial with the literal "READER_SERIAL_NUMBER". In onMessageReceived it switches on readerMessage.getType() against "AVAILABLE_UPDATE", "SIMPLE_DISPLAY" and "CLEAR_MESSAGES". The same kind of literals appear elsewhere. MainActivity uses "STATUS" and "CURRENT_RIDE" as fragment tags and compares the server version against 6. ReaderConnectFragment saves, loads and deletes "READER_SERIAL_NUMBER". ReaderUpdateFragment matches "UPDATE_PROGRESS", and CardChargeFragment matches "CHARGE_MESSAGE". The writer and reader of each value are separate copies of one string, and nothing ties them together.

My plan is three small holders of constants. AppConfig holds the preference key and APP_VERSION, FragmentType holds the fragment tags, and ReaderMessageType holds the message types. I keep them as String constants rather than enums, because getType() already returns a String, CardChargeFragment compares with equals, and findFragmentByTag takes a String. Switching to an enum would mean changing ReaderMessage and showFragment's signature for no behavioural gain. The switch statements in StatusFragment and ReaderUpdateFragment also need the case labels to be compile-time constants, so every ReaderMessageType field must be static final and initialised with a literal.

The main edge case is persisted data. The preference key constant has to keep exactly the value "READER_SERIAL_NUMBER", or any serial already saved on a device is lost and ReaderConnectFragment starts discovery again. Fragment tags matter the same way during activity recreation, where MainActivity looks up the restored STATUS fragment by tag. APP_VERSION must hold the current value so the update check still offers an update only when the server version is strictly greater. In StatusFragment the behaviour of each case stays as it is. AVAILABLE_UPDATE wires the install button, SIMPLE_DISPLAY shows text with a dismiss, CLEAR_MESSAGES hides the container, and unknown types show nothing. Every file that produces these messages probably needs the same constants too, and I still need to check where ReaderMessage instances are created.

A test should confirm that a serial saved by the connect screen is what StatusFragment shows. It should check that each message type still drives the same visibility on the status screen. It should check that an unknown type leaves the container hidden. It should also pin the version comparison at the boundary: the server version equal to APP_VERSION offers no update, and one greater offers it.